The options screen, and the other scenes built the same way, place each sprite with helpers named like getSoundButtonWidth or getOptionsTextureHeight. These return an x or y position, not a size, so anyone reading the layout code expects dimensions and gets coordinates. On the options screen, the language label and button also use helpers with an "Options" prefix, which hides which item they place. A comment currently warns readers about this. The helpers should be named for what they return and for the item they position, so the layout reads correctly without the warning. Nothing on screen should move.

Right now the OptionsScene constructor builds each Sprite from four ints: an x, a y, and the texture's own width and height. It gets the x and y from private helpers called get…Width and get…Height. Each helper checks whether SliceSliceApplication.mVGAType equals HVGA and returns one of two constants. For example, the title gets 60 or 90 across and 32 or 53 down. The code works, but the names say the opposite of what the helpers do. Someone already added a comment above the language sprite explaining that "Width" and "Height" mean position, not size. That is a warning about the naming, not a fix.

There is a second problem in the same group. The language label and language button are placed by getOptionsTextureWidth/Height and getOptionsButtonWidth/Height. The sound and about items have their own prefixed helpers, but the language item uses a generic "Options" prefix. It reads as if it might be shared by every button on the page. It isn't: it is called only for msLanguageTexture and msLanguageButton. So I'm renaming both axes and subjects: getLanguageTextureX/Y, getLanguageButtonX/Y, getSoundButtonX/Y, getSoundTextureX/Y, getAboutButtonX/Y, getAboutTextureX/Y and getOptionsTitleX/Y. With the names fixed, the explanatory comment can go. The class comment describing the two layouts, where the larger is about 1.5 times as far, already talks in terms of distance and still fits.

I considered keeping the names and improving the comments. That fails because a comment sits in one place while the helpers are called from the constructor, so every call site still reads wrong. I also considered having each helper return a point, or driving the layout from a table keyed by VGA type. Either would be a bigger change, and Sprite's constructor takes plain ints anyway. A rename keeps every returned constant and every call exactly as it is, so the only risk is a typo in a name. The compiler catches that, because the helpers are private.

The same pattern appears in the other scenes, so I'm applying the same naming there to keep the codebase consistent. In AboutScene, the title, how-to-play, credit, kuang and dan helpers become X/Y; the lower-case getkuang/getdan also get proper capitalisation. LanguageScene used "Line" for both axes. getFirstLineWidth is really a column x and getFirstLineHeight a row y, so Column/Row names fit better. getForthLineHeight also has a misspelling that the new name drops, and getLanguageTileWidth/Height becomes getLanguageTitleX/Y. In MainScene, the play, more, about and treasure y helpers become Y.

In AboutScene, getHowToPlayButtonX and getCreditX return 0 for both layouts, and the callers pass a literal 0 instead of calling them. They are probably unused, which still needs a look. I'm only renaming them here. Whether to wire them in or delete them is a separate decision. I also need to search the whole project for any remaining Width/Height position helpers in scenes not covered yet, so the naming doesn't end up half-converted.

Since behaviour must not change, a test should pin down the resulting sprite positions for both layouts, not the method names. With mVGAType set to HVGA, the language texture should sit at 74,136, the sound button at 62,228 and the about texture at 100,369. With any other type, those become 111,227, 93,380 and 150,616. Sprite sizes should still equal the texture sizes. The touch regions are taken from the sprites when addTouchRegin is called, so if positions hold, hit-testing holds too. A quick check on both screen classes would confirm nothing visibly moved.